The postpay agreement tile, card and row composables are hard to read and maintain. Padding, backgrounds, text and change checks go through calls with unclear short names and trailing default-mask arguments. Some background calls spell out a rectangle shape that the plain form already implies. The colours are also still imported from the old `colors` package. I want these components to use the same readable helpers the rest of the file already uses, and to take `AppColors` from its `theme` location. What is drawn and when it recomposes must not change, so later edits are safe to review.

Today the agreement composables mix two styles. Some modifiers are built through `ComposeJava.padding`, `ComposeJava.width`, `ComposeJava.height` and `ComposeJava.RoundedCornerShape`. Others go through `PaddingKt.n`, `BackgroundKt.d(..., null, 2, null)` and `TextKt.l`. The parameter check calls `composer.W(agreement)`. Nobody can tell from those names what they do without looking them up. The `null, 2, null` tails are default masks that only add noise. The card's background call also passes `RectangleShapeKt.getRectangleShape()` even though the clip already shapes the fill. The result is code where it is hard to check that the tile, card and row really share the 64 height and 16 corner the comments promise.

The import of `AppColors` from `colors` also has to go. The postpay composable that changes with this one switches to `theme.AppColors`, so the class probably lives there now. This file has to follow or it will stop resolving. The nested names it uses, `AppTheme`, `Text` and `AppColorSet` with `INSTANCE.get()`, stay as they are, so only the import changes.

I want to map each unclear call to the readable helper with the same meaning rather than inline the raw Compose APIs. The file already leans on the `ComposeJava` helpers, and the sibling files are being moved to the same set, so one style across the feature is the point. `PaddingKt.n(mod, 12dp)` is all-sides padding, so it becomes `ComposeJava.padding(mod, 12dp)`. Elsewhere the horizontal-only form maps to the three-argument `padding(mod, h, v)`, which keeps the two overloads distinct. `BackgroundKt.d(mod, color, null, 2, null)` becomes the two-argument `ComposeJava.background`. The existing three-argument call that passes the rectangle shape collapses to the same two-argument form. `TextKt.l` becomes `ComposeJava.Text` with the identical argument list, including the `$changed` values 48 or 0 and the defaults masks 131064 and 131066. Those masks encode which parameters are defaulted, and dropping them would shift the text styling. `composer.W` becomes `composer.changed`.

The risky parts are the assumptions behind each mapping. I still need to check that the two-argument `ComposeJava.background` really defaults to a rectangle shape. If it used anything else, the card would draw a different fill under its clip. I also need to check that the one-Dp `padding` overload is all-sides and not horizontal-only. `ComposeJava.Text` must forward every positional argument in the same order as the material `Text` it replaces. `changed` must carry the same equality semantics as before. The dirty-bit logic around it, setting 256 on change and 128 otherwise, stays untouched. So do the remembered click handlers and the replace-group keys, so recomposition behaviour should not move.

Beyond this file, the same substitutions are happening in the other postpay, balance-operation and notice-banner composables. Any remaining users of the `colors.AppColors` import across the module need a look too, or the build breaks. Once nothing in the file calls `PaddingKt` or `BackgroundKt`, those imports probably become unused and can be dropped.

A test should pin down that nothing visible changes. It should cover screenshot or semantics checks of the tile, the card in both the overdue branch (error-coloured label and amount) and the normal branch, and the row with its weighted title and arrow icon. Each should keep the 64dp height, 16dp corners, 12dp inner padding and the expected background colour. A recomposition test should confirm that swapping the `agreement` instance still updates the card, and that the click handler still fires through `clickable`.